The model class that holds one tally's header values, and the adapter for the timber history list, have "2"-suffixed names. These names say nothing about what the classes hold or do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

HeaderLogSetActivity keeps the header values of the tally being edited in a public field, tallyHeader, typed as TallyData2. The field name already says what it holds, but the type name is a numbered leftover. Its doc comment, "Holds timber parameter from TimberTally", is also vague. The history screen has the same problem with TallyHistoryAdapter2. I am renaming the class to TallyHeader, with a comment saying it holds the header values of one tally, and the adapter to TimberHistoryAdapter. This is a pure rename. Fields such as width and count stay exactly as they are, so no caller logic changes.

In this activity only the import and the field's declared type and initializer change. The field is public, so any fragment or class that reads activity.tallyHeader, or refers to TallyData2 directly, probably needs its imports and types updated too. I'll search the project for every use of both old names. There is no behaviour to test, so a clean compile plus a quick run through the header wizard and the history list is enough.